The audio preview popup, AudioPlay_popup, is hard to read. The confirm handler copies the picked track into the temp audio folder in three branches, one per mode, and each branch uses its own throwaway locals such as string, file2, absolutePath3, array and openRawResource. The copy helper takes parameters called srcFile2 and destFile2. onCreate wraps every findViewById in a cast that is not needed. I want clear names that say what each value holds and no redundant casts. Behaviour must not change: the same temp.mp3 path, the same copy and the same media scan.

Today the confirm listener in the popup branches on mode. For mode 1 and mode 3 it calls mkdirs on NextActivity.tempAudioDir and takes its absolute path. It wraps that path in a File, then checks mkdirs() || isDirectory(). It builds the target path for temp.mp3 and calls copyFile with the source file at filePath. Mode 2 has no file path. It opens the raw resource DefaultSongFragment.resources[position] and streams it into the same temp.mp3 in 1024-byte chunks until read returns zero or less. The code is sound. The names are the problem: file, file2, file3, string, string2, absolutePath2, absolutePath3, sourceFile2, targetFile2, array and openRawResource. The numeric suffixes suggest the three branches share a scope, but they don't.

Each mode branch is its own if-block, so its locals go out of scope at the closing brace. That means I can give the branches the same clear names: absolutePath and audioDir in all three, and targetPath, sourceFile and targetFile in modes 1 and 3. None of them will clash. In mode 2 the stream becomes rawStream and the chunk array becomes buffer. I am leaving the exception variables ex, ex2, ex3 and ex4 alone. They sit in separate catch clauses and renaming them would only add noise. Mode 2 still builds its output path inline as absolutePath + separator + "temp" + ".mp3", and I keep that expression exactly as it is.

I could pull the shared mkdirs-and-copy sequence of modes 1 and 3 into a helper, since the two are identical apart from their names. I am not doing that here. The goal is readability with zero change in behaviour, and a rename is easy to check line by line. The redundant second mkdirs, which the existing comment already explains, also stays. Changing it would touch control flow, not just names.

In copyFile, srcFile2 and destFile2 become srcFile and destFile, and the comment that mentions srcFile2.length() has to follow the rename. The transferFrom call and the MEDIA_SCANNER_SCAN_FILE broadcast stay as they are, and so does the order of the closes. In onCreate I drop the casts on findViewById for the TextViews, SeekBar, ImageView and RelativeLayout. The fields keep their declared types, so the generic return type infers correctly. This probably needs a compile SDK recent enough for the generic findViewById, and the sibling activities are getting the same cleanup, which suggests that holds. I will still confirm it with the build.

There are edge cases to watch. The rename must not shadow any field: the class has fields like mediaPlayer and seekBar, but nothing named audioDir, targetPath or buffer, as far as I know. I'll check that. The position and filePath that the listener captures have to keep resolving to the same values. Neighbouring classes are also getting names changed, for example StatusShowActivity's temp audio file and NextActivity's locals. Those changes don't touch what this class references, NextActivity.tempAudioDir and DefaultSongFragment.resources, but the build will confirm that nothing here points at a renamed member.

For testing, behaviour should be pinned end to end. In each mode, confirming a selection should leave temp.mp3 under tempAudioDir with the bytes of the chosen source, and a second confirm should overwrite it. For modes 1 and 3, copyFile should still send the media scan broadcast with the target file's URI. A quick check of onCreate should show that every view binds without a ClassCastException.